The car selection screen does not build. The car list's RecyclerView is given a grid layout manager with no context or column count, and its spacing decoration is attached through a call that does not exist. The list should show cars in a two-column grid with spacing between items.

In the screen's setup, the car RecyclerView, car_recyviews, gets a GridLayoutManager built with no arguments. That constructor needs a context and a span count, so the call does not compile. The GridSpacingDecoration is passed to a method named g, whose meaning is unclear. RecyclerView's method for attaching a decoration is addItemDecoration. Until both calls are right, the activity cannot compile and the car grid cannot appear.

I'll build the layout manager with the activity as context and a span count of 2, for the two-column grid. I'll attach the decoration with addItemDecoration. The decoration still has no arguments, so I need to check that GridSpacingDecoration really has a no-argument constructor. Its spacing is probably meant to match the two columns. The focusable and nested-scrolling settings and the VelreRelAdapter stay as they are. A test or a manual check should confirm two columns, with even spacing between items.